In the write-exam analysis input fragment, the point-data list's click listener is wired through a Java-style setter call. This should become idiomatic Kotlin property assignment, matching the other write-exam screens. Tapping a point-data item must keep doing exactly what it does today.

Today the fragment builds a RvExamWritePointDataAdapter over pointDataPacks and attaches it to the recycler. It then calls setOnItemClickListener with an anonymous IntResultCallback. That callback's onIntResult looks up pointDataPacks[position].id and passes it on. The same kind of setter call is being replaced in several sibling screens, which now assign onItemClickListener, onClickDeleteImageListener and similar properties directly. That probably means these adapters expose their listeners as Kotlin properties. If the setter-method form goes away, this call site stops compiling. Even if it stays, mixing the two styles is confusing.

The fix is to assign the same anonymous callback to pointDataAdapter?.onItemClickListener. The safe-call is kept, so a null adapter is still a no-op. The callback body and its assumption that the position is a valid index into pointDataPacks stay untouched. I still need to check that the adapter really declares the property with that exact name. One sibling uses onItemCLickListener, so spelling is not uniform across adapters. A test should pin down that tapping a point-data item still triggers the request with the id at that index.